The best-price-search request transformers reset each "...Default" field, whenever copyDefaultValues is false, by parsing a string at runtime, such as Integer.parseInt("10") or Boolean.parseBoolean("false"). This is noisy and does needless parsing work. A mistyped literal would also only fail at runtime, with a NumberFormatException on every such call, instead of at compile time. The reset defaults should be written as plain int and boolean literals in this transformer and its sibling variants. Every value, including the -1 defaults, must stay exactly the same, so behaviour does not change.

In this transformer, each default-bearing field follows the same pattern. If copyDefaultValues is true, the source's default is carried over. Otherwise the target default is reset to a fixed value, and that value is written today as a string passed through Integer.parseInt or Boolean.parseBoolean. The values range from 0, 3, 5, 10, 15 and 120 up to 720 and 1000. MaxChgTime, MinChgTime, SupplChgTime and PeriodMaxCons use -1. The booleans are mostly false, but GetConGroups, GetPT, GetTariff, OutFrwd, PolySplitting and RetFrwd default to true. After the default is handled, the explicit value is copied only when the source has it set, and I leave that part alone.

Nothing is broken in the sense of producing wrong results. The string form is simply an indirect way to write a constant. Each call re-parses it, and the compiler cannot check it. The existing comment already says a literal that is not a valid int would throw NumberFormatException on every call with copyDefaultValues false. A bare literal removes that failure mode entirely, because a typo becomes a compile error.

I could pull these numbers out into named constants, possibly shared across the transformer variants, since the same values recur in the V1_20 SBB_27, V1_23 DB_R22_08_A and V1_16 DB_R21_12_A classes. I prefer plain literals at each call site instead. The variants are versioned independently, and their defaults are not guaranteed to stay aligned. A shared constant would quietly couple them and make a per-version change harder. Literals keep every variant self-contained, in the same shape it has now, and easy to compare line by line. The DB_R22_08_A variant uses Integer.valueOf and Boolean.valueOf rather than the parse methods. I replace those with literals too, so the whole family ends up uniform.

Semantically the swap should be exact. Integer.parseInt returns a primitive int and Boolean.parseBoolean returns a primitive boolean, so the setters already receive primitives. If a setter takes a boxed type, the literal autoboxes just as the parsed primitive did. The -1 cases deserve a deliberate check: "-1" parses to the same value as the literal -1, so the sign carries over. I also have to keep 120 for CVLMITTEL and 720 for CMZE exact, since they sit among neighbours of 5, 10 and 15, and a slip there would be easy to miss. True versus false must be preserved per field rather than assumed.

Besides this file and the three siblings named above, the other best-price-search transformer variants probably use the same idiom and should get the same treatment, so I need to search the project for parseInt, parseBoolean and valueOf on string literals in these transformers. Some comments describe the defaults as being "parsed from decimal string literals". Once the calls become literals, those comments no longer match the code and still need a look.

A test should build a source with non-default values in every "...Default" field and run the transformer with copyDefaultValues false. It should then assert that each target default equals its fixed value: the -1 cases, 720, 120, 1000, and the true/false booleans. With copyDefaultValues true, the same test should check that the source's defaults survive unchanged. It should also confirm that an unset explicit value on the source stays unset on the target, so the default handling does not leak into the value fields.